The broadcast receiver in the audio cache service is hard to read because of two local names. The cache file name taken from the intent extra is called currentFileName, though it is the name the download was started under and often not the current file at all; it is then compared against the field currentFile, which invites confusion. The flag derived from that comparison is spelled iscurrent, out of step with the camelCase used elsewhere. I want these locals named for what they hold, with no change in behaviour, so the DOWNLOADED, CANCELLED and ERROR handling stays easy to follow.

Inside onReceive, the receiver reads the extra AUDIO_CACHE_FILENAME into a local named currentFileName, then sets a boolean iscurrent to true when that value is non-null and equals the field currentFile. The comment just above already explains that the extra is "the cache name it was started with", which is not necessarily the cache that is open now. So the local's name says the opposite of what it often holds, and it sits one token away from the field currentFile in the comparison. Anyone reading the equals call has to stop and work out which "current" is which.

The flag iscurrent is used all through the method. It guards the DOWNLOADING branch and the matching branch around line 436, where a non-current download is dropped unless cache.contains(uri). In DOWNLOADED it decides whether the status update runs and whether saved is set, and it makes the receiver return early instead of passing the work to AudioCacheUpdater. In CANCELLED and ERROR it decides, together with isPending(uri), whether pendingUrls is cut down and the foreground count lowered. Its lowercase spelling breaks the camelCase used by neighbouring names such as isPending, pendingUrls and foregroundCount.

I plan a pure rename: currentFileName becomes cacheFileName, which matches the extra key, and iscurrent becomes isCurrent. I considered pulling the comparison into a helper method or folding the repeated "isCurrent || cache.contains(uri)" checks together. That would change the structure of a method whose ordering matters; the comment in DOWNLOADED warns that saved must be worked out before the URI leaves pendingUrls. A rename carries none of that risk, so I keep the structure, the conditions and their order exactly as they are.

No edge cases change. A null extra still gives false because of the null check before equals. Each use site keeps the same boolean expression with only the name changed, including the negated checks in the two early-return branches and the saved assignment. Both names are locals inside onReceive, so nothing outside the method depends on them. The field currentFile keeps its name, since it really does mean the open cache.

Every occurrence has to be updated, or the file will not compile, so I will go through onReceive carefully: the declaration and the equals comparison, the two negated checks, the DOWNLOADED condition, the saved assignment and the early return, and the pairs in CANCELLED and ERROR. The comments speak of "current" in prose and do not name the variable, so they can stay as they are.

A test should confirm that behaviour is unchanged. It should cover a broadcast whose cache name matches currentFile, one whose name differs but whose URI is in the cache, one with a different name and an unknown URI, and one with no cache name at all. For DOWNLOADED, CANCELLED and ERROR, it should check the status set on the cache item, whether pendingUrls loses the URI, and whether a non-current DOWNLOADED is still passed on instead of returning early.